The phone registration service still inherits from the old managed-service base class and hashes the password with a helper name the rest of the login code no longer uses. It should share the login services' common base and their hashing, so registration builds and behaves like them.

PhoneRegistration extends ManagedService and, in both the SMS-code register request and the upstream-message register request, puts the password into the "pwd" JSON field through HashUtil.encrypt. The sibling services (SmsLoginClient, EmailLoginService, TokenPresenter, PhonePwdLoginPresenter, LogoutModule, OnePassLoginClient) are moving to BaseLoginService, and HashUtil digest calls elsewhere, such as the trace id in SDKLogManager, go through HashUtil.md5. I leave this class's constructor, the ServiceLocator.ensureInitThen execution path and the callback handling alone, because the new base is probably meant to offer the same constructor and inherited behaviour.

I switch the superclass and both hashing calls together, so the two registration flows cannot send differently hashed passwords. I still need to check that md5 yields the same output encrypt did, since the server compares against it. I also need to check that any cast to the old base, like the one in SdkInitModule, is updated too. A test should build both register requests and assert that "pwd" equals HashUtil.md5 of the input password, while smsCode, username and upMsg stay as before.